The image code still imports Glide from a com.zenlanex.glide.glide package and calls it through short names like f1 and B, which say nothing about what they do. We want every Glide call site on the standard com.bumptech.glide package and its documented API names, starting with the header-crop screen. Then the code can be read, reviewed and upgraded like any normal Glide use.

In UserHeaderImageCropActivity, when imagePath is not empty, the activity loads new File(imagePath) through Glide.with(this). It attaches a RequestListener<Drawable> through f1, whose callbacks both return false so Glide still sets the target itself. It then applies B and loads into binding.imageView. The names f1 and B are unclear, so I match them by role. f1 takes a listener and returns the builder, so it maps to addListener. I choose addListener over listener because listener would replace any listeners already registered instead of adding to them. In the other loaders, scaleType 3 calls B on RequestOptions and sits next to the other scale options, so B maps to fitCenter. The listener bodies and the non-empty check stay as they are.

The import swap has to happen in every file that uses Glide. The build dependency probably has to point at the com.bumptech.glide artifact too, and that still needs a look. A test should confirm the project compiles with no com.zenlanex.glide references left. It should also confirm that on the crop screen a picked file still shows fit-centered, and that the listener callbacks still fire on success and on failure.